Some comments in AppCommRefreshHeader refer to methods by unclear single-letter names such as b() and a(), not by the methods the code actually calls. Readers cannot match them to the code. The comments should name the real calls so they stay readable.

In showVideo, the comment says a late parse result "is passed to b()". What the code does in that branch, when detached or idle is true, is set loading to false and call videoItem.clear(). In startHeaderAnim, the comment talks about "repeated a() calls". The method it means is startHeaderAnim itself, which returns early while loading or playing is true. Neither letter matches anything a reader can find, so the comments describe behaviour in terms that cannot be checked.

I am rewording only the comment text. The first comment will say the parse result is cleared, and the second will name startHeaderAnim() directly. No logic changes, and there is nothing to test beyond a normal build. Similar letter-named references in comments elsewhere, such as d(), n0, w() and j(), get the same treatment in their own files. I will keep each rewording tied to the call that actually appears next to the comment.